The lens blur panel and the item rows in LensBlurComposables do not behave correctly on recomposition. Their restart groups are never closed, so the composer's group structure gets out of balance, and recompositions may misbehave or crash. Each composable should close its restart group properly and register its restart lambda so it recomposes with the same arguments.

Both composables follow the restart-group pattern. They do their work, or call skipToGroupEnd when the inputs are unchanged, and then fetch a ScopeUpdateScope to attach a restart block: ScopeUpdate for the panel, ItemRowRestart for the row. Right now that scope comes from composerImpl.getRecomposeScope(). That call only reads the current scope and never ends the group. The start-restart-group call that probably opens each function stays unmatched, which unbalances the slot table. The restart block may also attach to the wrong scope.

The fix is to call composerImpl.endRestartGroup() in both places. It closes the group and returns the scope to update, or null when nothing reads state. The existing null checks already handle that case. Everything else stays as it is, including the arguments passed into both blocks. A test should recompose each composable after a state change and confirm it neither throws nor desynchronizes the composer, and that it re-invokes with the original arguments and flags.